When a player buys something from the market or sells a holding, the purchase or sale is computed from the screen's copy of the player. Income credited in the background between the screen loading and the tap is overwritten when the result is saved, so money earned by the tick silently disappears. Buying and selling should start from the player as currently stored, so tick income is kept and balances stay correct.

Right now MarketDetailScreen hands data.user straight to ActionHandler for Buy. HoldingsDetailScreen does the same when selling: it passes data.user to ValidateAndSubmitTask for property, to CheckAndSubmitTask for transport, and to CheckAndSubmitOrderTask for everything else. data.user holds whatever was loaded when the screen was built. If the income tick updates the stored user after that, the task adds or subtracts the price against stale numbers and saves that, and the tick's credit is lost. The same pattern shows up in other screens: mining orders, business opening, books, the crash bet and video card flows. All of them get the same fix, wrapping the state in StoredUser together with the repository so that reads come from the repository when the action runs.

In the sale path I create the wrapper once, right after item.setOwned(false), and pass that one instance to whichever of the three tasks matches the category. For Buy it is passed in the user slot, cast to MutableState<Any?> like the neighbouring arguments. I am not changing the tasks themselves. Every caller that touches the player's balance needs wrapping, so the other call sites change together with this one. The enabled check on Buy still reads data.user.value, the on-screen balance, which may probably lag behind. A test should simulate a tick credit between the screen loading and the buy or sell, then assert that the saved balance includes both the credit and the price change.